The app's database class is built on an unclear base type with single-letter method names. A migration calls an opaque `a` method, and the DAO accessors are named `getCircleDao`, `getMarkerDao` and so on. None of this matches the standard Room API that the rest of the data layer and its tests expect. Callers and tests want to reach the DAOs as `circleDao()`, `markerDao()`, `polygonDao()` and `polylineDao()`. The database should be an ordinary Room database so the schema code reads clearly. The migration from version 1 to 2 must keep adding the nullable `layer` column to each table and keep existing rows.

Right now `AppDatabase` extends `w_2`, and `MIGRATION_1_2` is a `z0.b_2(1, 2)` whose `a` method runs `ALTER TABLE ... ADD COLUMN layer TEXT` through `database.o` on MarkerData, PolylineData, PolygonData and CircleData. The generated `AppDatabase_Impl` uses the same opaque names: `d(k_2)`, `x_2`, `b`/`c`/`d` on the delegate, and a field `g` for the callbacks. That makes the code hard to follow. It also doesn't line up with what the new data-layer test and the repository object call, namely `db.markerDao()`, `db.circleDao()` and the rest.

I'll make `AppDatabase` extend `androidx.room.RoomDatabase` and type the migration as `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL`. I'll rename the four abstract accessors to the Room-style names the callers use. I'm not adding an adapter layer that keeps the old names, because the implementation class has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `dropAllTables`/`onCreate`/`onOpen` and `mCallbacks` anyway. Mixing both vocabularies would only hide the mapping. The SQL statements themselves stay exactly as they are, and so do the schema version 2 and the migration's 1-to-2 bounds.

Anything else that still calls `getMarkerDao()` and the other old accessor names needs a look and an update. The impl's DAO getters also have to override the new names. A test should open a version 1 database, run the migration and confirm the old rows survive with a null `layer`. It should also check that insert, update, replace-by-uuid, per-layer reads and deletes work through the renamed DAOs, including that inserting a duplicate marker throws a constraint error.